Timestamps from December 31 that are viewed on January 1 show the full "yyyy-MM-dd HH:mm" date when they should show "昨天 HH:mm". The "yesterday" label should also appear across a year boundary, so that relative times stay consistent for users around New Year.

Right now the method compares `now` and `then` by `Calendar.YEAR` and by the difference in `DAY_OF_YEAR`. It labels a time "昨天" only when both are in the same year and the day difference is exactly 1. On January 1 a timestamp from the previous December 31 is in a different year, so `sameYear` is false. It falls through to the full-year format, even though it really is yesterday.

Instead of special-casing the year rollover with leap-year day counts, I clone `now`, step it back one day with `add(Calendar.DAY_OF_YEAR, -1)`, and compare both year and day-of-year against `then`. The calendar handles the rollover and leap years, and the "today" check stays as it is. Tests should pin down Jan 1 vs Dec 31 of the prior year, a leap-year Dec 31 (day 366), an ordinary same-year yesterday, and two days ago, which must keep the non-yesterday format.